Localized text is still fetched through the old Messages.INSTANCE.getMessage lookup in many places, including the Picopass credential handler's display name. All text lookups should go through the project's shared translator, so that translation is handled in one place and the call sites stay consistent.

Today PicopassConfigHandler.toString() returns Messages.INSTANCE.getMessage("rfid-configuration.picopass.cfg"). Many other call sites use the same lookup: enum labels such as CredentialType, Severity and TlsVersion, window and frame titles, and tooltips. I want each of them to call ResourceBundlePAP.TRANSLATOR.translate with the same key, so the message keys stay exactly as they are and only the lookup changes. For the handler, the import moves from common.Messages to util.ResourceBundlePAP.

Some classes still need Messages for other things. ButtonLabeler, for example, still needs Messages.INSTANCE.getMnemonic, so it keeps both imports and only its text lookup moves. The enums resolve their labels once, when the class loads, and that timing does not change. A test should check that the Picopass handler's toString() still yields the translated "rfid-configuration.picopass.cfg" text.